Several view models keep their own static cached handle to the app's shared preferences and each opens it lazily on first use. In the account-linking screen, bank linking and unlinking read the stored retailer MPOS through one of these private caches. We want every screen to read and write through one shared preferences instance, so that the retailer MPOS, mobile number, token and MPOS value all come from the same cached object. Behaviour must not change: a missing retailer MPOS is still sent as null.

In AccountLinkingViewModel, both the bank submit path and the unlink path check whether PrefsHolder.preferences is null. If it is, they open the file named PrefsHolder.PREFS_NAME in mode 0 through AppContextProvider. They then read PrefsHolder.RETAILER_MPOS_KEY with a null default and put that value on the request. The same pattern appears in the mobile data, MPOS login, transfer, location, cash withdrawal and signup view models, each with a holder class, though the mobile data, transfer and location view models all use Prefs. That makes several static caches for what is probably one preferences file, and there is no single place that owns the cached instance.

My plan is to point the lazy check, the assignment and the read at LanguagePrefs.prefs, which looks like an existing holder, in every one of these places. I am keeping each file's own name constant and key constants as they are, so the file name, mode and keys stay the same. I am not adding a new helper method, because every call site already repeats this inline null check, and changing only the field keeps the edit small and uniform.

The risk is the shared field itself. Whichever caller sets it first decides which file it holds. So I still need to confirm that PrefsHolder.PREFS_NAME and the name constants in the other view models all name the same file that LanguagePrefs is opened with anywhere else. If they differ, reads could quietly come back null. A test should check that link and unlink requests carry the stored retailer MPOS, or null when nothing was saved. It should also check that an instance that is already set is reused and not opened again.